The cable length module's default configuration does not come out as the 100 m default. Its byte stream should carry the 100 m code at the position the reader expects, so new or reset modules start with the correct cable length.

The default stream is built by writing three constant arrays, CABLE_DEFAULT_BYTES_B, CABLE_DEFAULT_A and CABLE_DEFAULT_B, and then the 0x01 cable-length code. The comment states the rule: getCableLength reads index 6, so the three arrays must total 6 bytes for the 0x01 to land there. The first array written is probably the wrong constant, so the prefix does not fit that layout and the default is read incorrectly. The names CABLE_DEFAULT_BYTES_B and CABLE_DEFAULT_BYTES_G are close enough to mix up, and G is the one meant to lead the stream.

I could move the read index in getCableLength or pad the stream instead. But index 6 is the documented layout, and other readers likely depend on it, so I correct the data rather than the reader. The other two arrays and the trailing 0x01 stay as they are. A test should build the default configuration, check that byte 6 is 0x01, and check that getCableLength returns the 100 m value.